Logging calls across the app pass category bits as raw numeric literals: 2L for informational messages, 8L for errors, 0x100L/256L for flow tracing. The call-state observer for the contact list is typical. It checks and logs with a bare 2L everywhere. Nobody reading these calls can tell which category a message belongs to without looking up the logger, and a typo in a literal would quietly file a message under the wrong category. The request is for every call site to name its category symbolically, with unchanged runtime behavior and unchanged log output.

In this observer, every handler does the same thing. It reads m_RMLogger.getLogFlags(), checks that the value is nonzero and that bit 2L is set, then calls m_RMLogger.log(this, message, 2L). The handlers are buildSuperParticipants (including its floor granter and floor taker branches), callEnded, callStart, callStateChange, floorGrant, floorIdle, floorRevoke, floorTaken and sessionStateChange. Every one of them uses the informational bit and nothing else, so this file needs a single substitution. It also needs care, because each site repeats the literal twice: once in the mask test and once in the log call.

The trouble is not wrong behavior. It is that the meaning is hidden. A bare 2L says nothing. Other files mix 2L, 8L and 0x100L (written elsewhere as 256L for the same bit), so the same category appears in more than one spelling. The logger already defines a named category for each of these bits, RMLogger.DEBUG_CAT_INFO, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW. Using those names makes each call self-describing and keeps the guard and the log argument visibly in agreement.

One alternative would be to replace the whole guard-plus-log pattern with a helper such as logInfo(msg) that checks the flag itself. I am not doing that. The explicit guard exists so that the message string is only built when the category is enabled. Some of these messages concatenate participant names, CallState.getName, CallEndReason.getName and ESChatBridge query results. A helper that takes a prebuilt string would lose that laziness, and it would be a much wider behavioral change across many files. I also leave the redundant getLogFlags() != 0x0L pre-check in place. It is harmless, and removing it is a separate cleanup.

The main edge case is that the constants have to equal the literals they replace. In this file that means DEBUG_CAT_INFO has to be 2L, and it has to be a long so that the & against getLogFlags() and the log(..., long) parameter keep the same types. Elsewhere, DEBUG_CAT_ERROR has to be 8L and DEBUG_CAT_FLOW has to be 0x100L. I still need to confirm those values in the logger before relying on them. I also have to catch every occurrence at each site, both the mask and the argument, so a guard never tests one category while logging under another. The floorGrant site spans a comment line, and the callStart message is split across lines, so the trailing argument must be updated on the continuation line.

The same substitution goes through the other callers: the payment entry dialog, the ALC controller, the targets manager, and further files. In each one, 8L becomes the error constant and 0x100L/256L becomes the flow constant. Where a file only references the logger through RMLogger.getInstance(), RMLogger is already referenced by name, so the qualified constants need no new import there. This observer, though, only uses m_RMLogger, so I need to check whether RMLogger is imported or in the same package. Message texts stay exactly as they are, typos included, so existing log output does not shift.

For tests, the useful pin is a small assertion that RMLogger.DEBUG_CAT_INFO == 2L, DEBUG_CAT_ERROR == 8L and DEBUG_CAT_FLOW == 0x100L. A behavioral check could also help: set the log flags to only the info bit, drive callStateChange or floorIdle, and confirm the message is emitted with the info category. Then clear the flags and confirm nothing is logged.